The generated Epoxy model classes for the detail screen, including DetailImageEpoxyModel, override and call base-model methods with opaque names like Z1, Y1, d2, P1, I1, J1, T1, S1 and w1. A reader can't tell which lifecycle hook, mutation guard or id setter each one is, so the models are hard to review, debug and keep in sync with the base class. I want these overrides and calls to use meaningful Epoxy method names, with the same behaviour: the same validation messages, the same mutation checks, chained setters that still return the subclass, and the same visibility callbacks.

Right now DetailImageEpoxyModel has a bind path that calls Z1 with "The model was changed during the bind call." and l1 calls Z1 with the "between being added to the controller and being bound" message. Every setter (url, index, onClickListener) calls P1 before it mutates a field. I1(long) and id(CharSequence) forward to super.I1 and super.J1. T1 forwards visibility-state changes after notifying visibilityStateChangedListener_epoxyGeneratedModel. S1 forwards visibility fractions, Y1 unbinds, d2 makes a fresh ImageHolder, and v1 calls w1 after super.v1. From the arguments and messages these are plainly validateStateHasNotChangedSinceAdded, onMutation, id, onVisibilityStateChanged, onVisibilityChanged, unbind, createNewHolder and addWithDebugValidation. The names just don't say so.

I'll rename each override and each super call to its descriptive name and change nothing else. Every overridden name only compiles if the base model class declares the same name, so the base classes in the hierarchy (probably the shared Epoxy model base) still need a look to confirm they use these names with matching signatures. The sibling generated models, DetailDiscountConditionEpoxyModel, DetailLabelEpoxyModel and DetailCollapsibleInfoEpoxyModel, use the same pattern, so I'll rename them together. Otherwise some would no longer override anything, and @Override would flag it. I'm leaving l1, v1, the listener's a method and types like b0_2, x_2 and o_2 alone. Their meaning is less certain, and guessing at them risks breaking an override without any warning.

One subtle point is the id overloads. After the rename, id(long) and id(CharSequence) both call super.id(id), and the overload is chosen by the static argument type. I need the base to have both id(long) and id(CharSequence), so that the CharSequence call doesn't bind to some other overload. In this file id(CharSequence) has no @Override, unlike in some siblings. That is worth checking but doesn't block anything. Both id methods still return this, so chaining keeps the subclass type.

For tests, I'd pin down a few things. Building a DetailImageEpoxyModel with url, index, onClickListener and id and then adding it still works. Mutating it after it has been added still throws with the same two messages, at bind time and between add and bind. The visibility-state listener still fires before the super call. A clean compile of all the generated models with @Override intact is the main check that every rename lines up with the base class.